The graph event-handling code (mouse listener, graphic objects, resize decoration, move monitor, rubberband rectangle, link attachment and layout rotation) compares against bare integers such as 16, 17, 18, 19, 2, 4 and 6. Nobody reading `creationTrigger == 18` or `getSnapType() == 6` can tell what is meant without looking up the canvas settings. If any of those settings ever changes its value, these hidden copies quietly stop matching. I want every such comparison to name the canvas setting it refers to, with behaviour staying exactly as it is today.

Right now the listener manager decides how to react to mouse events by comparing against raw numbers. `creationTrigger` defaults to 16 and is switched on 17 and 18. `graph.eventButton` is tested against 19 before checking `BUTTON1_MASK`, and `graph.selectionTrigger` is tested against 17 and 16. `getSnapType()` is tested against 6. `getCurrRubberbandType()` is tested against 2 and 4, and `startDragging` gets a literal 4. The same habit shows up elsewhere. `GraphicObject` passes 2 to `startDragging` and tests 19, 17 and 16. `MoveMonitor` passes 3 or 1 depending on whether the item is a `LinkObject`. `ResizableDecoration` tests 19, and its comment even says "event button mode 19". `RubberbandRectangle` tests snap type 6. `LinkObject` and the layout rotation code test orientations 7 through 10.

The cause is simply that these values were written as magic numbers instead of references to the canvas's own settings. Each one is a trigger mode, button mode, snap type, rubberband type or orientation that `GraphCanvas` defines. The cleanest fix is to refer to `GraphCanvas.ON_MOUSE_UP`, `ON_MOUSE_DOWN`, `ON_MOUSE_DRAG`, `MOUSE_BUTTON1`, `UPPERLEFT_SNAP`, `LINKRUBBERBAND`, `RECTANGLERUBBERBAND`, `LINKDRAGRUBBERBAND`, `NODERUBBERBAND`, `TOP_TO_BOTTOM`, `BOTTOM_TO_TOP`, `LEFT_TO_RIGHT` and `RIGHT_TO_LEFT`. Before relying on them I have to check each of these in `GraphCanvas` and confirm it holds exactly the number it replaces, because behaviour must stay the same, and the switch in mousePressed needs compile-time constants for its case labels.

I considered a separate enum or private constants inside the listener manager. Both would just create a second copy of the truth, which is the very thing I'm trying to get rid of. Callers already set `selectionTrigger`, `eventButton` and the snap type through the canvas, so the canvas is probably the right owner. Switching to enums would also change the public type of those fields and break existing callers, which is out of scope.

The main trap is that the same digit means different things. A literal 2 appears as `LINKRUBBERBAND`, but also as the argument to `postSelect(null, 2)` and as the last argument to `new LinkCreateEvent(graph, nObj, p, 2)`. Those are event or selection codes, not rubberband types, so a blanket search-and-replace would be wrong. I'll leave them as they are and only touch comparisons whose left side is clearly one of the canvas settings. The same goes for the `case 0` / `case 1` drag phases in `MoveMonitor`: they describe move-event phases, not canvas modes, so they stay.

The change has to cover every place listed above in one go. A half-converted codebase would be more confusing than the current state, since a reader would assume any remaining literal is intentionally different. In `ResizableDecoration` I'll update the comment as well, so it names the button mode instead of 19. The orientation checks in `LinkObject` and the rotation code keep their structure, including the separate final `if` for right-to-left. Only the literals become names.

Since no behaviour should change, a test should pin down the values and the paths that use them. For the values, it should assert that each canvas constant used here equals the number it replaced. For the paths:
- with the default trigger, an object is created on mouse release and not on press;
- with the drag trigger, the rubberband stretches and the snap-to-upper-left path is taken when snapping is on;
- with the first-button mode, a right-button press is ignored;
- marquee selection with the rectangle rubberband still selects objects;
- a link drag still posts a link-create event.